Across the cloud game package, several files import same-package objects under local aliases. Examples are CustomMessageManager as CloudGameMessenger, CloudMessageManager or HostMessageChannel, and CloudGameEnvService as CloudGameConfig or CloudGameParams. One object thus carries different names per file, which makes the code harder to read and search. Callers should use the real object names.

SdkEventMessage's sendEvent logs the event, builds the JSON, and sends it through CloudGameMessenger. That name is only an import alias for CustomMessageManager, and the alias points into the same package, jaldalix.optional.cloudgame. The import does no work except rename the object. AuthImpl and CommercializeImpl alias CustomMessageManager and CloudGameEnvService under still other names, and CommercializeImpl also aliases CloudEventImpl as HeaderInfoManager. A reader has to map each alias back before seeing that these are shared singletons.

Since the objects share the package, I can drop the alias imports and call CustomMessageManager, CloudGameEnvService and CloudEventImpl directly, without adding any new import. Behaviour does not change. Each call still reaches the same object with the same arguments, for example GameCustomMessage("internal_sdk_event", jsonMsg) with EventSendCallback(event). I should grep the rest of the package for any remaining alias usages. The main check is that everything compiles. Existing tests on event sending and authorization should still pass unchanged.